Several DAO implementations, including getAllTrends in ReadingTrendDaoImpl, use awkward local names such as sqlQueryAcquire that describe how a value was produced instead of what it is. This makes the query-building code harder to read and review. Rename them to plain descriptive names without changing behaviour.

In getAllTrends, the RoomSQLiteQuery comes from RoomSQLiteQuery.acquire with zero parameters and is held in a local called sqlQueryAcquire. That local is passed to LabelValueCallable, and the result goes to CoroutinesRoom.createFlow with the ReadingTrendEntity table name. The name repeats the call that produced the value and says nothing about its role. I am renaming it to query, the same name I am using in PrivaDexDaoImpl, while in PrivaDexTotalCallable cursorQuery and lValueOf are also being changed to cursor and total. Keeping one naming style across the DAOs matters more than choosing the best name for each method.

This is a rename only. The SQL text, the parameter count, the table name array and the callable arguments all stay the same. The existing comment about one pooled instance serving every emission still applies. No new test is needed, though existing tests should check that getAllTrends still emits rows from ReadingTrendEntity and re-emits when the table changes.